GetServiceTypesUseCase still declares its ApiUseCase base and its ErrorManager and CacheManager parameters the old way, while the shared base and managers now take the result type as a type parameter. It needs updating so the service-type list flows through the base class type-checked, and the file compiles again.

Today GetServiceTypesUseCase takes a plain ErrorManager and CacheManager and extends ApiUseCase with the request type first and List<ServiceType> second. The sibling use cases are all moving to one shape: managers parameterised by the result type, and ApiUseCase taking the result type first and the nested RequestValues second. This class has to follow, or it no longer matches the base class and the build probably fails. So I type the managers as ErrorManager<List<ServiceType>> and CacheManager<List<ServiceType>> and swap the ApiUseCase arguments into that order. I keep the change in step with the others rather than adding an adapter or leaving it raw.

Some siblings also need their overrides adjusted. GetVehicleTransmissionsUseCase now takes a nullable RequestValues in getCacheFileName and executeAPICall, and GetVehicleMarksUseCase returns Response<List<VehicleMark>>? instead of a response with a nullable list. Both show that the base signatures changed. I still need to check this class's overrides for the same nullability and return type. Any Koin module that builds this use case also needs a look, to make sure it supplies suitably typed managers. A test should check that the use case resolves and returns the List<ServiceType> result it read from the cache or the API.